In the phone-contacts invite list, rows look wrong after scrolling. Some rows show the "N个好友可邀请" count header when they are not the first of their group. Others show the full divider line and the group-closing rounded background even though they sit in the middle of a group. Each row should show the header, divider and background that match its own position, however the list is scrolled. Otherwise the grouped card layout breaks apart as soon as the user scrolls.

The bind method in BookrConstactViewHolder only ever turns state on. When is_first() is true it sets the friend-count text and makes tv_friendnum visible. When the row is the last in its group it shows tv_line, hides tv_small_line and sets the button_corner_sharp_28 background on item. Neither branch has an else. Because RecyclerView reuses holders, a view that once bound a first or last row keeps that header, line and background when it later binds an ordinary row. That leftover state is the cause. The fix is to make each branch set both outcomes. A non-first row hides tv_friendnum with GONE. A non-last row hides tv_line, shows tv_small_line and puts the background back.

Restoring the background is the only awkward part, because I don't want to hard-code whatever drawable the layout gives item. Instead I capture item.getBackground() once in the constructor, before any bind changes it, and reapply that saved Drawable in the else branch with setBackgroundDrawable. That needs the Drawable import and a field. Sharing one Drawable instance is fine here because each holder keeps its own. The name-visibility branch further down should probably get the same check later. A test should bind a last-of-group model and then a middle model into the same holder, and check that the line visibilities and background are back to their defaults. It should do the same with a first model followed by a non-first one for tv_friendnum.